The search screen code, along with several other UI files in the app, calls opaque helpers for routine Kotlin runtime operations. C3.k_2.f checks that parameters are non-null, C3.k_2.a compares stored composer values with keys, and o3.n_2.a stands for the unit value. These names hide what each call does, so the null checks, the key comparisons and the unit value are hard to recognise when reading or debugging. The code should use the standard Kotlin runtime equivalents throughout. Behaviour must stay exactly the same, including the parameter names reported when a null argument arrives.

Right now SearchBar starts by passing open, openCatalog and contentPadding, each with its name, to C3.k_2.f. saveQuery does the same for the context and the trimmed query under the names "ctx" and "q". Each layout node block (column, row, box, and the clear button's node) writes its key through i1.h_2.l only when composer.O is set or when C3.k_2.a reports that composer.N() differs from the key. The unit value handed along in SearchBar comes from o3.n_2.a. From how they are called, these three look like the standard null-parameter check, the null-tolerant equality check and Unit, but under names that say nothing.

There is no functional bug here. The problem is that nobody can tell what these calls do without going to find their definitions. The sibling files show the same pattern: MediaParser, SearchResultItem, HeroPagerPage and WelcomeItemContent each use some of C3.k_2.f, C3.k_2.a and o3.n_2.a in the same roles. So I'm converting every call site to the kotlin.jvm.internal.Intrinsics and kotlin.Unit forms together, not just this file.

I could write a small local helper with a clear name, or inline plain null checks and Objects.equals. That would bring in a third vocabulary, and the messages would probably stop matching what Kotlin callers expect. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard runtime entry points, and Unit.INSTANCE is the canonical singleton. Using them directly keeps the semantics and makes each call say what it does. Before relying on that, I still need to confirm that C3.k_2.f and C3.k_2.a really are thin wrappers with the same contract. areEqual must treat two nulls as equal and otherwise defer to equals. The conditional node updates depend on this: if the comparison changed, keys would be rewritten on every recomposition, or would fail to update.

In this file the edits are mechanical. I add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics, swap the three parameter checks in SearchBar and the two in saveQuery, and replace the four key comparisons and the unit local. The parameter-name strings stay exactly as they are, including "ctx" and "q", because those names end up in any exception message. The key-writing logic is unchanged: write on insertion (composer.O), otherwise only when the stored value is not equal to the key.

Some edge cases need care. composer.N() may return a sentinel or null in some states, so the equality call must take nullable arguments on both sides, which areEqual does. In saveQuery the check on obj comes after trimming and only when the trimmed length is at least 2, so its ordering relative to the length test stays put. The Unit local has to be the same singleton that other code compares against or returns. Since SearchResultItem and HeroPagerPage also return Unit.INSTANCE, that is probably consistent, but any remaining o3.n_2.a references elsewhere still need a look so that two unit objects don't coexist.

For tests, calling SearchBar with a null open, openCatalog or contentPadding should throw, with a message naming that parameter. saveQuery with a null context should name "ctx". A composition test should confirm that node keys are written once on insertion and not rewritten when the stored key is equal. Searches of two or more trimmed characters should still be saved, and shorter ones ignored.